The use cases declare their observable return type with an unclear name, e_2, imported from h.b. It tells readers nothing and hides the fact that these are RxJava Flowable streams. The signatures should name Flowable directly so they read clearly and match the rest of the code.

DetailUseCase.buildObservable currently returns e_2<PaymentEntity>. It passes params[0] and params[1], cast to String, straight to repository.getSellerStats. Nothing about the behaviour needs to change, only the declared type: the import of h.b.e_2 becomes io.reactivex.Flowable. The same swap applies across the other use cases and the RefreshTokenResponseMapper. I could add a typealias named e_2 for Flowable, but that would keep the unclear name alive. Using Flowable directly is the point.

Because buildObservable is an override, the type has to line up with what the superclass declares. So the base use case classes (UseCase2 and whichever one DetailUseCase extends) probably need the same change, along with the SellerRepository methods' return types. That still needs a look. The null and short-array handling stays as it is: params!! and the casts still throw. A test should pin down that the project compiles against Flowable and that buildObservable returns exactly the repository's stream for the two String arguments.